The teacher home screen's version label can be tapped to open an app info popup, but nothing tests it. Coverage should confirm that tapping it shows a dialog with the app name, the version and a build date, and that the popup's cancel button closes it.

TeacherHomeTest already drives the teacher home activity by clicking the assignment and notification tabs and checking their text colours, and then goes on to the staff tabs. The version label, textVersionTeacher, probably opens an info dialog, but the test never taps it, so a regression in that popup would go unnoticed. I am adding the check right after the tab-colour assertions, while the home activity is still in the foreground and before the test moves to the staff screen. I use Robolectric's ShadowDialog.getLatestDialog() to get the dialog, because it is not reachable as a view in the activity.

Inside the dialog I check that app_name reads "ABCS" and app_version reads "176". These values probably come from the build config, so the test will need updating whenever the version changes. The date depends on the build, so an exact match would be brittle. Instead I match a dd-MM-yyyy prefix followed by a space and any text. The last step clicks cancel_popup and asserts that isShowing() is false, which confirms the dismiss is wired up. No production code changes.